The base activity sets its navigation bar colours with raw numeric resource IDs in place of named colour resources. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The colours should be referenced by name so the code stays correct and maintainable.

In onCreate, MvpKeBaseActivity passes two literal integers to getResources().getColor(), and those feed mNaviBarHelper.setColors. The integers are resource IDs frozen at one build. The resource compiler reassigns IDs whenever resources are added or removed, so these values can end up pointing at a different colour or at nothing. No build error would flag it. The other hard-coded IDs across the project, in the tab widget and the WeChat entry activity, have the same problem, so I am fixing them together.

The fix is to import the app's R class and use the named resources, weimobke_white and color_333333. That way the compiler checks them. I am not swapping in literal ARGB values, because the colours belong in the resource files. The third argument, false, stays as it is, and so does the status-bar logic. A test should check that the navigation bar picks up the expected white and dark-grey colours. I also still need to check that both colour names exist in this module's resources.